The video list's popup menu misbehaves in three ways. When Delete is chosen and the file can't be deleted, the row is still removed from the list, so the list no longer matches what is on disk. After a delete, the media-scan callback can crash because it deletes using a uri that may be null. The Details action crashes when the video can't be opened as a media file, and it leaks a media player every time it runs. The list should stay accurate, and neither action should crash or hold on to resources.

In the `action_add_delete` branch, the code builds a `File` from `path` and calls `delete()`. If that fails, it only prints a message and then keeps going. It still calls `getUriFromPath`, removes the entry from `albumList` and refreshes the list. So a file that is still on disk disappears from the adapter. The fix is to return right after the failure message, so the entry and the media-store row both stay. I think that is better than hiding the row anyway, because the user can see the failure and can try again.

`getUriFromPath` starts an asynchronous scan, and its `onScanCompleted` callback passes the `uri` it receives straight to `getContentResolver().delete`. When the scanned file no longer exists, the scan probably removes the stale row on its own and hands back a null uri. Passing that null to `delete` would throw. I'll call delete only when the uri is non-null. In the null case the scan has already done the cleanup, so nothing is lost. I'll also update the method's doc comment and the comment at the call site to match, because both currently say the delete always happens.

In the details branch, `MediaPlayer.create` returns null for a file it can't open, and the very next line calls `player.getDuration()`, which dereferences it. I'll return early when it's null, which means no dialog appears. The player is also never released. Duration, height and width are the only things read from it, so I'll release it right after reading them and before inflating the dialog. `timeInMillisec` stays an adapter-wide field that is overwritten on each request; I'm not changing that.

To test: deleting a file that can't be removed should leave its row and its media-store entry in place. A successful delete should remove the row and must not crash even when the scan returns a null uri. Details on a video that can't be opened should show no dialog and must not throw. Opening Details many times in a row should not pile up unreleased players.